When a variant's supply price is edited and a markup is already set, entering a supply price of zero wipes out the retail price. The markup can't be worked out against zero, and the calculation quietly treats that as zero instead. The retail price should stay as it was when no markup can be computed, so users don't lose a price they entered.

In the supply-price branch, when a markup exists, the code builds `markupComponent` and calls `calculateTaxedAmount` to get a new retail price. It then wraps the result in a `BigDecimalInput`, falling back to "0.0" text when the result is null. `calculateMargin` catches the `ArithmeticException` from dividing by a zero supply price and returns `BigDecimal.ZERO`. That zero is indistinguishable from a real zero markup, so it flows into the retail price and overwrites it. The fix is to have `calculateMargin` return null on failure, and to update its comment to match.

Where the markup is null, I skip `calculateTaxedAmount` and keep `pricingInfo.retailPrice` unchanged. Otherwise I build the input from the computed value's plain string, with no "0.0" fallback. I still need to check the other callers of `calculateMargin` so that a null there doesn't break them. A test should set the supply price to 12 with a retail price of 15.00, then set the supply price to "0" and assert that the retail price is still 15.00 with text "15.00".